On the Videos tab, pull-to-refresh sometimes stops working after the user swipes the carousel. If the carousel's touch is cancelled instead of ending with a normal lift, because a parent takes over the drag, the list can no longer be pulled to refresh. It should always come back once the carousel gesture ends.

The pager's touch listener in VideosFragment disables mSwipeRefreshLayout on every event it sees. It turns it back on only when the action is ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when an ancestor intercepts the drag partway through. In that case the pager never gets an UP, so the refresh layout stays disabled until some later carousel touch happens to finish normally. The fix is to treat ACTION_CANCEL as an end of the gesture too, by adding it as a second case that falls through to the same re-enable branch. I keep the rest as it is: still disable on every event, and still return false so the pager does the swipe. I also update the comment to say "when it ends" instead of naming ACTION_UP only.

A test should dispatch DOWN and two MOVEs to the carousel and assert the refresh view is disabled mid-swipe. It should then send ACTION_CANCEL and assert the view is enabled again.